The boss-kill flag on Enemy is called `gameOver`, the same name as GameState's real game-over flag, even though it means the boss was beaten and the level is cleared. Several other fields have similarly misleading names. They should say what they mean so the two flags aren't confused.

When a boss's health runs out, Enemy.draw adds 500 or 1000 points depending on the level and sets the static Enemy.gameOver. The game loop then reads it and moves to screen 6, or to the ending on level 4. GameState has its own gameOver, which means the player died and triggers name entry or a reset. Having two statics with one name and opposite outcomes invites mistakes, so I'll rename Enemy's to bossDefeated. Changing the behaviour is out of scope. Renaming GameState's flag instead would mislabel the death path.

The same pass fixes other misleading names. The constructor's fourth parameter becomes offsetY, setPosition's p and p2 become offsetX and offsetY, and in GameState freeze, paused/pauseTimer, resetFlag, max, highScore and temp get names that describe their roles. All uses, including BonusAreaTest and BossTest, must follow. In this boss test, the assertions should keep pinning the scoring, 20 then 520 or 1020 on level 4, and the flag staying false until the second hit and true after it.